The feed dislike popup only listens for bus events the first time it is shown. It registers when it is built and unregisters on the first dismiss. If the same popup is shown again, it no longer reacts to events. It should receive events every time it is open, and stay unregistered while it is closed.

Right now the constructor calls EventBusHelper.register(this). The dismiss listener then calls EventBusHelper.unregister(this) and restores ALPHA_DEFAULT. The comment says so: registration lasts from construction until the first dismiss. A reused popup is therefore deaf to events on its second and later showings. It is also registered before it has ever been shown, so it can react while it is not even on screen. I want registration to pair with each show and dismiss cycle. So I move the register call into showAsDropDown, after super.showAsDropDown, next to changeWindowAlpha(ALPHA_SHOW). I keep the unregister in the dismiss listener and update the comment to match.

One alternative is to register in the constructor and never unregister. That would leak the popup through the bus, so I avoid it. There is an edge case to check. If showAsDropDown is called while the popup is already showing, it registers twice. Whether that throws probably depends on EventBusHelper, so I need to look at whether it guards against double registration. Other show entry points, such as showAtLocation, probably bypass this override. A test should show the popup, dismiss it, show it again, and then confirm that a posted event still reaches it.